In the shop's order screen, switching tabs or refreshing the order list after returning can leave the list in a stale state. The refund list keeps old entries, and the list isn't treated as a fresh top-of-list load. Each reload should start cleanly from the top.

The activity keeps an `isTop` field that probably decides whether incoming data replaces the list or is appended, or whether the view scrolls to the top. The tab click handler sets `newtype` and resets `firstType1` and the cursors, but it never re-arms `isTop`. In the reload branch keyed on `GlobalData.orderType`, the "0" case clears `mcBeans` before calling `getData("-1", "0", newtype)`. The "2" (refund) case calls `getData1` without clearing `mmlist`. After a reload, the refund list can then show duplicated or outdated rows, and either list may behave as a "load more" instead of a fresh load.

I set `isTop = true` on the tab switch and in both reload branches. I also clear `mmlist` in the "2" branch so it mirrors the `mcBeans` handling. I could instead reset state inside `getData`/`getData1`, but those are probably also used for paging with a real `droptime`, so the reset belongs at these fresh-load entry points. I still need to check how `isTop` is consumed and where it goes back to false. A test should confirm that reloading the refund list after it has content shows no duplicates and starts at the top.